The UDP statistics implementation class in the safe browsing core internals is named UdpStats2. The name is unclear: it suggests a second version rather than the implementation of SafeBrowsingStatistics.UdpStats. It should carry a descriptive name, and every place that references it, including the Gson adapter factories, should follow.

Right now SafeBrowsingTypeAdapterFactory imports com.peltara.safebrowsingcore.internal.UdpStats2. When the requested raw type is assignable to SafeBrowsingStatistics.UdpStats, it returns a new UdpStats2.UdpStatsTypeAdapter(gson). SafeBrowsingTypeAdapterFactory2 has the same branch. The "2" suffix does not say what the class is. It also reads oddly next to the plain siblings such as TlsStats, FlowStatsValue and TcpStatsValue. I'm renaming the class to UdpStatsImpl. That name states its role as the implementation of the UdpStats interface without clashing with the nested interface name. The other option is a thin alias or a subclass left under the old name, but that would keep the confusing name alive.

Because this is a rename, everything that references UdpStats2 must move together: both adapter factories, the class itself, and probably tests or other internal callers, which I still need to search for. The nested UdpStatsTypeAdapter keeps its name, so the factory logic does not change. A test should check that Gson from either factory still round-trips a UdpStats value.